The database adapter tests open cursors and never close them: the favourites cursor in the version-1 upgrade test, and the sqlite_master lookup used to check whether mainTable still exists. Android then reports leaked cursors, which clutters output and can hide real leaks. Every cursor should be closed.

In upgradeOfVersion1DatabaseWithoutMainTableLeavesEmptyFavsTable, the test passes Intro.dbAdapter.getAllFavs() straight into assertEquals and only calls getCount() on it. The returned Cursor is never kept, so nothing can close it. The mainTableExists helper has the same gap. It runs a rawQuery against sqlite_master and reads moveToFirst(). It closes db but leaves the tables cursor open. Both leaks probably show up as warnings about finalised cursors that were never closed.

The fix is to hold each cursor in a local variable, read what the test needs, then close it. In the helper I store the moveToFirst() result in exists before closing the cursor, and I close the cursor before db.close(). I leave try/finally out. If the assertion fails, the test is already failing and a leaked cursor doesn't matter. The explicit close keeps the tests short. No assertion changes, so the tests still check the same things.